In hideHeaderIfOwner, the variable that holds the result of finding the UUID in the Matrix user id is called `regex`. It is not a regex but the match result (or null), which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

hideHeaderIfOwner builds a Regex for a run of hex digits and dashes and calls find on the text of user?.matrixUserId. It stores the result in a val named `regex`, then reads `regex?.value` as the id to compare against ProfileUtil.profile?.uuid. find returns a nullable match result, not a pattern, so the name hides what `?.value` is reading. For a null user or id, the text is "null", which has no qualifying run, so the match is null. In that case matrixUserId is null and the header is compared against null. I'm renaming it to `match`, which fits the MatchResult type.

Inlining the find call into the matrixUserId declaration is another option. I'd rather keep the separate local so the comment about which run is taken stays next to it. This is purely a rename, so behaviour is unchanged and nothing else needs updating. Any test should still check that the header is hidden when the extracted id equals the profile uuid and shown otherwise.